The user, group and tool services, and the activity that receives their replies, are full of bare numbers. Examples are the message `what` values 10, 11 and 12, the HTTP status codes 200, 201, 404 and 403, and a literal 0 for the shared-preferences mode. A reader has to keep comments beside them to know what they mean, and senders and receivers can drift apart. The numbers should become named values with the same behaviour.

In this service, `onHandleIntent` opens "Q-Tool Preferences" with mode 0. It sets `msg.what = 10` for user replies and switches on the literal status codes 200 and 404. On 200 it puts the response message in `arg2`, parses a `UserResponse` and fills the data bundle. On 404 it sets `obj` to `ToolActions.ERROR`. For any other code `obj` stays null and the caller relies on `arg1`. The handler in `MainActivity` matches the same 10 with its own literal, so the two agree only by convention. The fix is purely about naming. I will use `Context.MODE_PRIVATE` for the mode and the `HttpURLConnection` constants for the status codes, and add the import. For `what` I will use a shared value, `Constants.USER`, which both sender and receiver reference. The 11 and 12 used by the tool and group services get matching constants. The values must keep the same numbers, since replies from several services share one handler.

Behaviour must not change. The same codes go down the same branches, and `obj` still stays null for unhandled codes. Other services need the same treatment, and the literal 422 elsewhere probably has no standard `HttpURLConnection` constant. A test should check that `Constants.USER` equals 10 and that a 404 still produces ERROR.